When a caller uploads only pictures through the media uploader's upload_new, passing no videos, the listener never receives an answer. Neither success nor failure nor cancel is reported, so any screen waiting on it hangs. This matters for community posts that carry images but no video. Such an upload should report back exactly once, giving the uploaded picture addresses, or a failure if a picture could not be sent. Uploads that include videos should keep answering as they do today.

In MediaUploadImgListener, the final answer is given only from onUploadVideoSuccess. That method calls onMediaUploadSuccess with the gathered images when errorInfo is empty and no error was recorded, and calls onMediaUploadFailed otherwise. The video side is what triggers that callback. When a call has no videos, there are probably no video totals to report, so onUploadVideoSuccess is never reached. The pictures upload fine, but the listener stays silent. The base interface, IMediaUploadNewListener, also has a successAll hook, which appears to fire once every picture has been tried.

I plan to override successAll so that it gives the answer when none has been given yet. It will call onUploadVideoSuccess with two empty lists, which reuses the same success-or-failure decision instead of duplicating it. A picture error recorded in error still turns into onMediaUploadFailed. To avoid answering twice when videos are present, onUploadVideoSuccess will set an answered flag, and successAll will do nothing once that flag is set. I still need to check the order of the two callbacks in MediaUploader. If successAll can arrive before the video callback in a mixed upload, the guard would not stop a double answer, and this needs confirming.

The test uploads a single small PNG temp file through upload_new, passing null for the videos, and waits until the listener has answered. It then asserts that exactly one answer arrived and that this answer is an image path containing "/pic/upload_". That checks both that the call is answered at all and that it is answered only once.